The rules vocabulary screen drives its page strip through calls whose names, such as `a()`, `b()`, `f()`, `d(...)`, `m(...)` and `j(...)`, and a callback type `i_2`, do not match the public API of the AndroidX `ViewPager2` it uses. Neither the screen nor its page-change callback can be trusted to build or behave as intended, and nobody can read what the code does. I want it to use the library's documented calls so that auto-advance, arrow updates and next/previous navigation work as they are meant to. The other pager screens in the app need the same treatment.

This fragment holds a `ViewPager2` named `pager`. It moves pages in two ways. Plain navigation calls `pager.m(index, true)`. The auto-advance on Android P and later uses an animator. If `pager.a()` returns true, the animator starts. Each update then calls `pager.d(interval*(isLeft?-1:1))` while `pager.f()` is true and `interval` is not zero. On end, cancel and repeat, the listener calls `pager.b()` if `pager.f()` holds and the fragment is still added and not being removed. On repeat it also resets `scrollOffset` to 0 and calls `pager.a()` again. The page-change callback is registered through `pager.j(new ViewPager2.i_2() {...})`, and its overrides are named `a`, `b` and `c`.

These names are unclear, and they are not part of the `ViewPager2` public surface. The usage tells me what each one means. The call that returns a boolean before a drag is `beginFakeDrag`. The guard is `isFakeDragging`. The stepping call that takes a pixel delta is `fakeDragBy`. The closing call is `endFakeDrag`. `m(int, boolean)` is `setCurrentItem`, and `j` is `registerOnPageChangeCallback` taking an `OnPageChangeCallback`. In the callback, the override that gets `state` and handles arrow visibility on state 0 is `onPageScrollStateChanged`. The three-argument one is `onPageScrolled`, and the one that checks `position > 0` against `noSoundView` is `onPageSelected`.

I am renaming call for call and keeping every guard exactly as it is. I could restructure the fake-drag handling while I am in here, for example by folding the three identical end/cancel/repeat guards into one helper. I am not doing that, because this task is about matching the real API. Changing control flow at the same time would make it hard to tell a naming fix from a behaviour change. The null checks, the `isRemoving()`/`isAdded()` guards, the `NullPointerException` catches and the `interval != 0` check all stay. So does the ordering in `onAnimationRepeat`: end the drag, reset `scrollOffset`, then begin again.

Some edge cases hold only if the mapping is right. `beginFakeDrag` must really return whether the drag started, or the animator would run with nothing to drag. The guard before `endFakeDrag` must really be `isFakeDragging`, or a cancel after a normal swipe could try to end a drag that never began. The bounds are unchanged. `goNext` advances only while `index < learningItems.size() - 1`, and `goPrevious` only while `index > 0`. The auto-advance call site checks `newPos < adapter.getItemCount()` before `setCurrentItem(newPos, true)`. The `super.a`/`super.b`/`super.c` calls inside the callback bodies still need a look. I need to confirm whether they resolve against `OnPageChangeCallback`.

Other screens have the same problem. `VocabularyFragment` uses `ViewPager2` with `m`, `j` and `f`. `StartupFragment`, `SearchFragment2` and `StoreFragment` use the older `ViewPager` with `f(new ViewPager.j_2())`, `P(...)` and callbacks `a`, `d`, `e`. Those map to `addOnPageChangeListener`, `setCurrentItem`, `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. For each one I have to match methods by signature and by what the body does, not by letter. The same letter means different things on the two pager classes.

A test should pin down the navigation. `goNext` on a device below P, or with the secondary mode active, should land on `index + 1` with smooth scroll. On P and later it should begin a fake drag and end it once the animation finishes or is cancelled, leaving no drag in progress. `goPrevious` at index 0 should do nothing. The page callback should update the arrows when the scroll state returns to idle, and should handle `noSoundView` on selection of any page after the first.